The task-interface packet handler no longer builds. The shared widget class has been merged into one table with one set of field names, and the layout classes have moved packages. The handler still uses the old names: enabled/visible flags, sprite, scrollPosition, scrollHeight, description, the old cache table and the old layout imports. Until it is updated, the task interface cannot show or hide its placeholder, progress bar or slots, keep its two panels scrolled together, or update description text. Each packet operation should do exactly what it did before, now against the current widget model.

The handler reads an opcode byte and changes fixed widgets for each case. Case 0 clears task state and hides placeholder 57220 by setting `enabled` to false. Case 2 replaces the progress bar sprite on 57222 with a width scaled to 367 pixels. Cases 3 and 4 apply a visibility byte to 57223 and to the placeholder. Case 8 and the saved-scroll case before it give 56997 and 57016 the same `scrollPosition`. The larger rebuild moves DropDown-backed children to the top layer, calls `refresh()` on the container, hides unused slot bases, and sets `scrollHeight` on 57016. The last case sets or appends to `description`. None of these fields exist on the consolidated `Widget` anymore, so the file does not compile.

The new `Widget` has one boolean for visibility, and it is inverted: `hidden`. There is no separate enabled or visible flag. So `placehold.enabled = false` becomes `hidden = true`, `visible = visible` becomes `hidden = !visible`, and `enabled = visible` becomes `hidden = !visible`. Case 4 names its byte `visible` and refreshes the client after the placeholder is "shown or hidden". That suggests `enabled` always meant "drawn" here and not "interactive". I am treating it that way rather than mapping it to `interactive` or `clickable`. The slot loop's `slotbase.visible = false` likewise becomes `hidden = true`.

For scrolling, the old class had both `scrollY` and `scrollPosition`. The new one keeps only `scrollY`, documented as how far the content is scrolled down, so both panels write to it. The old `scrollHeight` maps to `scrollMax`, which the class describes as the content's scrolled height. The 25-pixel padding plus `TaskList.contentHeight` stays as it is. The bar sprite goes into `disabledSprite`. That is the default sprite when no config turns the widget on, and it is the same mapping the achievement and favourites code uses. The description field becomes `text`. Lookups through `Widget.cache` become `Widget.interfaceCache`, as they do elsewhere.

`Layer` and `WidgetRenderer` are now imported from `rs.ui.layout`. The container's `refresh()` becomes `apply()`. I still need to confirm that the container type in that package exposes `apply()` with the same meaning: re-laying out after the drop-down icons are moved to the top layer. I also need to check that `getLayer`, `insert` and `getChildren` keep their signatures.

I am deliberately not touching behaviour. `Widget.forId` now returns null outside the table, and I am not adding null checks. The odd conditional in the description case, which fetches the same widget on both branches, stays untouched because changing it is outside a rename. The edge cases that matter are the two inversions. A flipped sign would silently show the placeholder when the server asks to hide it. The slot loop bounds, from `taskCount * 2 + 57017` through 57217 in steps of two, must keep hiding and emptying the same slots.

A test should feed each opcode and check the resulting widget state. Case 3 and case 4 with byte 1 should give `hidden == false`, and with byte 0 should give `hidden == true`. Case 0 should leave 57220 hidden. Case 8 should give 56997 and 57016 the same `scrollY`. The rebuild should hide every unused slot base, zero its item, and set `scrollMax` to 25 plus the content height. The text case should append after a newline when the option is positive and replace otherwise. Case 2 should produce a sprite of the scaled width.